When a user taps an e-paper download push that names a page, the issue opens at that page, but the push open is never counted, so statistics miss these opens. Such a push should register its open exactly once, like other push types, without launching any extra activity.

In MainBrowserActivity's onResume, an intent that carries both ePaperId and ePaperPage goes straight to mainbrowserPresenter.openEpaper and then the intent is reset. That path never reaches the MainbrowserIntentHandler, which is probably where other push types report their open. So for a page-specific e-paper push, the open is silently dropped. The most direct place to count it is in that same branch. When the intent has a type extra, which marks it as a push rather than an internal navigation, I call PushCountingWebService.setOpened with the pushId. I do it before setIntent(new Intent()), so a later resume does not count it a second time.

The test should push type epaperDownload with ePaperId 1001, ePaperPage 2 and pushId p4. It checks that AutoDownloadInfoActivity starts with initPage "2" in its initValues. It waits for SessionEndpoints.opened("p4") to reach 1, pauses briefly, and confirms the count is still exactly 1. It also checks that no further activity is started.